The settings screen has no way to restrict issue downloads to Wi-Fi. Readers who want to save mobile data have no switch for it, even though downloads and their mobile-data prompt already honour a "Wi-Fi only" preference. Add a Wi-Fi-only downloads switch to the general settings, next to the theme and back-issue cleanup rows, and keep it in sync with what downloads read.

The general section's binding holds only the root LinearLayout, themeRow and cleanupRow, which bind() finds by R.id.settings_theme and R.id.settings_cleanup. The fragment can't reach a third row unless the binding exposes it. I'll add a wifiOnlyRow field, pass it through the private constructor and look it up in bind() by R.id.settings_wifi_only. That also means a new SettingsItemView with that id in the general section's layout. If the id is missing, findViewById returns null and the fragment would crash when it binds the row, so the layout and the binding have to change together.

The fragment gets its own bindDownloadsRow. It sets the title, shows the current state with setCheckedSilently and writes the new state in onClickCallback. SettingsItemView gains isChecked() for that. SettingsRepository stores the value under "data_access_wifi", which its comment says UserSettings.isWifiOnly reads. That lets me reuse the existing key rather than add a new setting. The test should tap the row and then assert isDownloadOnWifiOnly() through UserSettings, so it checks the value the downloads actually read.